The alarm-save callback used by the BMI screen no longer matches the rest of the app. Other screens have moved to the current dependency container, analytics package, rate-category type and alarm-editor interface, but this callback still uses the older holder, category location, listener interface and alarm field names. It probably no longer builds. Bring it in line with the current APIs without changing what it does on save: reject conflicting alarms with a toast, log the matching repeat mode for each category, store the alarm, confirm, dismiss the dialog and show the permission prompt.

Right now `SelectionCallback` implements `AlarmEditFragment.SelectionListener`. In `onSave` it gets `ComponentHolder.Companion.getInstance().alarmStore` and calls `hasConflict(alarmEntry, null)`. If that returns true, it shows the `R.string.bo` toast and stops. Otherwise it compares `alarmEntry.role` against the `eventCode` of `RateCategory.RESTING`, `ACTIVE`, `FAT_BURN` and `BMI`. Each match logs a repeat event through `EventLogger.logRepeat` with `ChannelId.BMI`, `EventAction.OPEN` and `EventScope.GENERAL`, using `ONCE`, `DAILY`, `WEEKLY` or `MONTHLY` as the repeat mode. The event name comes from `CommonUtils.decode("")`. After that it saves the alarm through `alarmStore.save`, shows `R.string.bp`, dismisses the dialog and calls `BmiFragment.showPermissionPrompt(fragment)`.

The problem is drift. The neighbouring fragments now import `RateCategory` from `FunctionIds`, take components from `app.di.AppComponents`, and call `CommonUtils.decodeConstant`. This class still points at `app.category.RateCategory` and `app.component.ComponentHolder`, which are probably gone or stale. So I will make the same move here: `AppComponents.Companion.getInstance().alarms`, with `exists` for the conflict check and `insert` for the save. The `role` field becomes `type`, and the class implements `AlarmEditFragment.Callback`. I still need to confirm that `Callback` declares the same `onSave(AlarmEntry)` signature, so the `@Override` holds. I also need to confirm that `exists` takes the same two arguments and has the same meaning as `hasConflict`, and that `insert` is a plain store with the same effect as `save`.

I will keep this a rename-only edit and leave the logic alone. The if/else chain could become a lookup from category to repeat mode. But the other files are doing mechanical migrations, and a restructure here would mix a behaviour risk into a build fix. The order of steps has to stay exactly as it is. The early return on conflict must still skip both logging and insertion. If the entry matches none of the four categories, nothing is logged, but the alarm is still inserted and the toast and dismissal still happen.

Other pieces to check: `AlarmEditFragment` has to actually expose `Callback`. Whoever constructs `SelectionCallback` and hands it to the dialog probably expects the new interface type. The `app.analytics` imports and `app.core.PendingFlags` stay as they are. I also plan to import `app.core.AppContext` to match the neighbouring files, but nothing in `onSave` uses it. If no other part of the class needs it, I should drop it rather than leave an unused import.

A test should pin down three things. First, a conflicting entry shows the first toast and inserts nothing. Second, each of the four category codes produces exactly one `logRepeat` call with the expected repeat mode. Third, a successful save inserts once, shows the confirmation toast, dismisses with `dismissAllowingStateLoss`, and triggers the permission prompt for the owning fragment.